A BLE scan can keep running when it should have stopped. Stopping is refused whenever any readiness check fails, even with Bluetooth still on, and destroying the service never stops an active scan. Separately, the device ID request can fire more than once after service discovery. Scans should stop reliably, and the ID should be requested only once.

Right now stopScan bails out unless hasReady() passes, which is the same gate used for starting. If anything besides Bluetooth being on is missing, the scan is never stopped and isScanning stays true, so the radio keeps scanning with nobody to consume results. Only one precondition matters for stopping: the adapter must be enabled. When Bluetooth turns off, the receiver already resets the scan state, so an early return there loses nothing. I'll check BluetoothAdapter.getDefaultAdapter().isEnabled instead of relaxing hasReady(), because starting still needs the full set of checks.

onDestroy releases the manager and unregisters the receiver but leaves a running scan alone, so I'll call stopScan when isScanning before the teardown. In onServicesDiscovered, needDeviceId is never cleared, so a later discovery requests the ID again. Clearing it before requestDeviceId fixes that. Tests should check three things: stopping succeeds when only a non-Bluetooth check fails, destroy stops an active scan, and repeated discovery issues one ID request.